The deposit tasks' request and paging callbacks use names that do not match the reworked pager and request-callback contract. Every deposit task has to follow that contract so the code compiles and the screens keep loading their data as before.

Each deposit task extends RequestCallBackAdapter and implements the list pager interface. It overrides onResponse, parse, hasNextPage, getPage, startRequest and loadNextPage. In the bank search task, startRequest calls request.requestAll() on an AppHttpPageRequest, hasNextPage returns false, and loadNextPage is empty. Because the interface and adapter methods are being renamed to onSuccess, parseResponse, hasMore, getStartPage, refresh and loadMore, every @Override here stops compiling until each implementer follows. That is why all the deposit tasks change together.

Most tasks only need the renames. The bank search task also needs a different call: the first load should go through request.refresh(). The details list task already does this in its startRequest. I still need to confirm that refresh on the paged request returns every bank in one call, as requestAll did. The comment on loadMore still mentions requestAll and may need rewording. hasMore stays false and getStartPage stays 0. A test should check that refresh sends one request, that onSuccess shows the parsed banks, and that loadMore sends nothing.